Content fragments built on BaseContentFragment crash every time they are created or resumed, because both onCreate and onResume end by throwing a NullPointerException. Also, once the view is destroyed, the fragment cannot register new subscriptions when it comes back. Fragments should survive their normal lifecycle.

Right now onCreate calls initViewModel and getContentId and then unconditionally throws a NullPointerException. The final onResume does the same after adding its observer to disposables. No fragment can get past creation. Those throws do nothing useful, so I drop them rather than guard them. The second problem waits behind the first. In the teardown path, disposables is disposed if it is not already, and it stays disposed. When onResume later adds an observer to that same bag, the add probably goes to a dead container, and the subscription is probably disposed or dropped at once.

I change disposables from val to var and put a fresh DisposableBag(0) in place right after disposing, so each new view lifecycle gets a live bag. The other choice is clearing the bag without disposing it. Its API is unclear to me, though, so swapping in a new instance is the safer bet. Tests should check that create and resume finish without throwing, and that an observer added on a later resume stays active after a destroy and recreate cycle.